The settings area has no way to view or edit a user's own settings. The user settings route needs a working screen that shows the user's name, e-mail and weighmaster licence and an admin's role choice, and that saves changes and a drawn signature. It should open either a chosen user from the user list or, with no user given, the signed-in user's own settings. Admins with user-editing rights may change any user's fields and roles. Other users may edit only their own fields.

The settings Koin module already registers view models for the users list, the locations and the audit events. Each is built from the enrollment graph and the active user, and edit rights are checked through PermissionSet with Permission.EDIT_USERS or EDIT_LOCATIONS. AccountEditorViewModel has nothing registered, so the user settings route cannot resolve it. I am reworking its constructor to take an OfflinePictureRepository, a UserRemoteDataSource, a nullable initial user id and a privileged flag. I'll add a viewModel entry that takes an optional UserId parameter. It builds the view model from a LocationsRepository over graph.cache.taskHolderDao(), the picture repository and options resolved from Koin, and a UserRemoteDataSource over graph.userClient. It also passes the shared tag's value, the active user's account and supabase ids, and userId?.uuid. Privilege is the active user's EDIT_USERS permission, the same check UserListViewModel uses, so both screens agree on who counts as an admin.

The null case matters. A null UserId must mean "the signed-in user", and the init task falls back to buyerId in that case. A test should pin three things: a null route id loads the signed-in user's row with its fields editable; a non-admin opening another user gets fields and roles locked; an admin gets both. The module KDoc should also mention a user's settings.